The rescue-order tests for the rescuer flow have two gaps. The accepted-order test checks that the rescuer's name, company and phone appear, but not that the order number appears. Nothing covers what happens when the user taps the status button on an order that is in progress. That tap should end the order. It should drop off the in-progress tab and show up as completed on the next tab. Without a test, a regression in ending a rescue could slip through unnoticed, even though this is the last step of the rescue flow.

Today acceptedOrderShowsTheRescuerToCall sets up its order inline. It publishes a rescue through RescuePublishTest.publish, reads the id from the waiting activity's intent, and POSTs to the stub's advance endpoint with kind=rescue and status=20 to mark it accepted. I need that same accepted order for a second test, so I'll lift the setup into a small static helper that takes a phone number and returns the id. A static helper rather than a JUnit rule or a @Before method, because only some tests in this class want an accepted order. It also leaves the helper callable from sibling test classes later.

In the existing test, I'll use the returned id to also check that the detail screen shows "订单号" followed by a newline and "JY" plus the id. That ties the displayed order number to the order that was actually published. I'm deliberately keeping it in the same assertion as the company name, so the failure message still dumps the whole screen text.

The new test publishes under a distinct phone, 13800010025, so it can't collide with the other orders this class creates. It opens the tasks screen from the fourth main tab via "救援订单" and waits for tab 0 to list the order under "救援中". Then it taps that status button. The assertion that matters is twofold. Page 0 stops containing "车公庙地铁站" within the wait window. After switching the pager to item 1, that page lists the same address with "已完成". Checking both the disappearance and the arrival is what catches a half-done transition, where the order is ended on the server but never leaves the in-progress list, or the reverse. It relies on the tab, page and pager helpers in WaitingRescueTest, which probably need to be non-private for this to compile.